The blister screens, stamina among them, are full of explicit casts on every findViewById call: (TopBar), (TextView), (ImageView). Since the compile SDK moved to API 26, findViewById is generic and infers its return type, so these casts are redundant. Lint flags each one, and they clutter code that looks up thirty pill views inside loops. I want the stamina blister activity, and its sibling blister activities, cleaned up so view lookups read naturally without casts. Behaviour must stay exactly the same: same views, same layout tweaks, same enabling logic.

Right now BlisterStamina looks up its views through findViewById and casts each result. In onCreate that covers the TopBar for blister_top_bar, the two TextViews for the from and to dates, and the ImageView for the stamina grid. The layout loop then fetches tempPillImage, previousPill and nextPill by building identifiers like "blister_pill_" + pillIndex with getResources().getIdentifier. Later, the loop over all thirty pills grabs each ImageView to disable it. The enabling block fetches the last-used pill, its neighbours and, when no pills are used yet, the first pill.

Every one of those casts can go because findViewById is now declared as a generic method, roughly T findViewById(int). The compiler infers T from the assignment target, so assigning to a field typed TopBar, TextView or ImageView, or to a local declared as ImageView, gives the same type check the cast gave. The cast added nothing beyond noise and a lint warning. Runtime behaviour is identical: a ClassCastException would still surface at the assignment if a layout id pointed at the wrong view type.

I thought about wrapping the repeated getIdentifier lookup in a helper that returns the nth pill. The code clearly begs for it, since the same expression shows up in the layout loop, the disable loop and the enable block. I'm keeping this pass mechanical, though. Folding in a refactor would make the review harder and mix a cleanup with a structural change. Removing casts is safe to apply everywhere at once. A helper can come later on its own.

There are a few edge cases to check. Inference only works where a target type exists. Every site in this file is a plain assignment to a declared field or local, so all of them are fine. A call used directly as an expression, such as chaining a method on findViewById(...), would need the cast or an explicit type argument, and I should leave any such site alone. The cast on getLayoutParams() to RelativeLayout.LayoutParams is different: it's not a findViewById result, so it must stay. The null checks on fPill stay meaningful, since getIdentifier can return 0 for a pill number past the end and findViewById then returns null.

The other blister activities get the same treatment so the code base stays consistent: BlisterGeneric, BlisterStrength, BlisterEquilibrium and probably others. In BlisterEquilibrium the previousPill assignment uses a ternary that still carries an (ImageView) cast. I'll leave that one as it is for now. Inference through a conditional expression with a null branch is less clear-cut, and it's harmless to keep. This only works because the project compiles against API 26 or later. The build configuration probably already targets that, but I should confirm before relying on it, or the file won't compile.

There's no logic to test here, so the real check is that the project compiles with no new warnings. A smoke test on the stamina screen should then show the grid and thirty pills sized and positioned as before, with the date range filled in. The used pills should show compressed, and only the last-used pill and its neighbours, or the first pill on an empty week, should be enabled.